The sunlight-burning logic in TestPlug keeps its light readings in fields named T, B, T2 and B2. A reader cannot tell which is total light and which is block light, or which belongs to the player and which to a creature. That makes the sunlight checks hard to review or change. The fields should get names that say what they hold, and this should be done the same way in both copies of the class. Behaviour must stay exactly as it is: same thresholds, same ignition, same clearing of fire.

Right now, for each creature the plugin reads the block one above its feet and stores two values. getLightFromBlocks goes into B2 and getLightLevel goes into T2. It treats the creature as sunlit when T2 is 15 with B2 below 15, or when T2 is 14 with B2 below 14, and then sets 99999999 fire ticks if the creature is not already burning and bAnimal is on. The player path does the same with B and T, gated by bPlayer. The logic works, but the single-letter names hide which reading is which. The checks only make sense once you know that the "less than" side is block light, so a swapped name would quietly break the sunlight test.

I'll rename the fields to light, blockLight, creatureLight and creatureBlockLight and update every read and write. I'm keeping them as fields rather than turning them into locals. Other code in the class might touch them, so I still need to search for every use of the old names before I declare this done, and a leftover reference would stop the build anyway. The second copy of TestPlug packs its declarations onto one line, and the same renames have to go there too.

The comparisons stay exactly as they are: the equality checks against 15 and 14 and the strict "less than" on block light. The fire-clearing branches for 100000 or more ticks in that other file stay too. A test only needs to confirm identical behaviour. A creature or player at light 15 with block light 14 ignites. At 14 with block light 14 it does not. At light 13 it is never ignited.